If LocaleResourcesFactory is first obtained before the storage prefix is set on LocaleManager, it never picks up the prefix. Every later request for localized resources then fails, even after the prefix is configured. Resources should work whenever the prefix is set, regardless of call order.

Right now getInstance copies LocaleManager's storage prefix into storagePath only when it first creates the singleton. If anything touches the factory before setStoragePrefix is called, storagePath stays null for good. getResources then always throws its IllegalArgumentException. That message also points at LocaleResourcesFactory.setDefaultStorage(), which is not how callers configure this any more. I'll refresh storagePath from LocaleManager on every getInstance call, so a prefix set late is seen the next time someone asks for the factory. I considered having getResources read LocaleManager directly instead of caching the value. Refreshing in the synchronized getInstance is the smaller change and keeps the field. One thing still needs a look: resourcesCache is keyed only by locale, so changing the prefix after resources are cached probably returns stale entries. I'll also change the message to name LocaleManager.setStoragePrefix(). The test should reset state, call getInstance first, then set the prefix. It should then check that a LocalizedContextWrapper resolves dialog_yes_button to "Yes".